The login test class covers J03, logging in with an SMS code, but nothing covers the other things a user can do on the SMS-code login page. Two gaps matter. First, tapping the WeChat login option on a device without WeChat should show the "请安装微信！" toast and leave the user logged out. Second, the 《用户协议》 and 《隐私政策》 links in the agreement text should each open the agreement page with the right title. Please add tests for both, so that regressions in these login-page paths get caught.

Today the test class drives the SMS-code login from a page that needs login. It opens AuthCodeLoginPage through "/pathLoginAccounts/authCode", taps views with the tap helper, and checks toasts and dialogs. One existing test already confirms that requesting a code without ticking the agreement shows the "请先勾选同意《用户协议》《隐私政策》" toast and no dialog. The WeChat button and the agreement links are never touched, so I want to add J04 next to J03 and update the class comment to mention it.

For WeChat, I tick policyCheckBox first. Otherwise the tap would probably be stopped by the agreement check, and the test would not reach the WeChat path. Then I tap wechatLoginLayout. The Robolectric device has no WeChat installed, so the expected outcome is the "请安装微信！" toast. I use waitForToast rather than lastToast because the install check may post asynchronously. That is an assumption, and the existing helper supports it. I also assert that MMKVHelper's "UserInfoToken" is still empty, which pins down that no login happened by accident.

The agreement links are ClickableSpans inside policyCheckBoxText, not separate views, so tap cannot reach them. Instead I read the text as Spanned, take its ClickableSpan array, and call onClick on each span with the TextView. I assume the first span is 用户协议 and the second is 隐私政策. That matches the order in the toast text, but the order of getSpans is worth confirming when I run the test.

After the first click I take the started AgreementWebViewActivity and check that its title view, titleCenterTextView, reads "用户协议". That checks what the user actually sees. For the second link I only check the "keywebviewtitle" intent extra equals "隐私政策", which keeps the test short. I need imports for Spanned, ClickableSpan, TextView and AgreementWebViewActivity. No production code changes.